The date section's all-selected flag is kept in a `FlagHolder` from the project's own `ref` package. The click listener reads the same flag through a different holder type, so the two sides don't agree. Both should share one standard mutable boolean box. Then the section's display and the tap handler's toggle work on the same object.

Right now DateSectionItem builds a `FlagHolder`, sets `value` to true, and clears it if any picture in `pictures` is unselected. An empty list therefore keeps it true. `value` then decides whether the section shows the unselect-all text and the select-all icon. The tap handler in PhotoClickListener casts its captured data to `cf.t_2` and flips a field named `d`. I'm unclear what `cf.t_2` is, but the shared flag only works if both sides agree on one type. The Kotlin runtime's `Ref.BooleanRef` already fits that role: a mutable `element` field that captured closures can share. So I'll use it here and in the listener rather than keeping the local `FlagHolder`. The listener casts `data` directly, so any mismatch there would fail at runtime.

Behavior should stay the same. The flag starts true, goes false when any picture is unselected, and stays true for an empty list. The listener still flips it after `notifyDataSetChanged`. I still need to check that the code storing the flag as the listener's `data` passes this same `BooleanRef` instance. I also need to check whether `FlagHolder` has other users before deleting it. A test should cover three cases: all selected, one unselected, and an empty list for the label. It should also confirm that a tap toggles the same instance the item created.